The GridActionLambda class documentation refers to a method called "q" when describing how the Object slots are cast back and when ClassCastException is thrown. The class exposes invoke as its Function2 entry point. The comments should name invoke so readers can find the code they describe.

GridActionLambda implements kotlin.jvm.functions.Function2 and dispatches on classId to one of five composable rows. The class comment says "q" casts the three untyped Object slots back to the types each branch needs. The general constructor's comment says "q" throws ClassCastException when the arguments don't match the branch for classId. The method that does this work is probably now called invoke, the Function2 method, so "q" is a stale or unclear name. A reader looking for it won't find it.

The fix is only to the documentation: I replace "q" with "invoke" in both comments and leave the rest of the wording alone. The constructor and the branch behaviour stay the same. No other file changes along with this one, but I still need to check that the method here really is named invoke. I also want to look for any other comments or callers that still say "q". There's nothing to test, because no logic changes.